The offline check-in test taps the "go online" dialog's confirm button without checking what the dialog says. A dialog with the wrong question or button label would still pass. The test should confirm that the user is asked whether to upload offline check-ins and that the agree button reads "yes".

Right now the test taps the online switch and waits for the "dialog online" fragment to have a live dialog. It then taps tvAgree straight away and goes on to check the sync dialog and the GetLocationOffline request. Nothing checks the text the user sees. A layout or string mix-up, such as a stale title or a button showing some other word, would not fail. The sibling tests are gaining the same kind of label checks, and this spot has the same gap.

I'll keep the Dialog in one local instead of calling dialog(main, "dialog online").getDialog() again for each check. Then I'll compare the tv_checkout_title text with R.string.checkin_upload_offline_question and the tvAgree text with R.string.key_yes, both read through main.getString so that locale does not matter. After that I tap the same tvAgree view. The existing wait already ensures getDialog() is non-null. The test should pin both texts before the tap, and the sync flow that follows stays as it is.